The plugin's mojo has no goal name, default phase or parameter wiring, so Maven cannot bind it to a build and never tells it where compiled resources go. I want it runnable as the `integration` goal during resource processing, working on the project's output directory by default.

Right now MainMojo is a plain AbstractMojo subclass with no Maven metadata. The plugin descriptor has nothing to describe it as a goal, no lifecycle phase is tied to it, and outPutPath is never injected, so execute would see a null directory. I am using the Java 5 annotations, Mojo and Parameter with a LifecyclePhase constant, rather than legacy javadoc tags, because they are checked at compile time. That probably means the pom needs the maven-plugin-annotations dependency and a maven-plugin-plugin that reads them, which still needs a look. PROCESS_RESOURCES suits the work because the copied app.properties files already sit under ${project.build.outputDirectory} by then.

I only wire outPutPath. basedir, sourcedir, resources and appGitBranch stay unannotated, so Maven will leave them null, and I still need to check that execute does not rely on them. A test should set only outPutPath through reflection and call execute. It should check that every app.properties file, including nested ones, gets the build.git.branch, build.key and build.starttime values from system properties while its other keys are kept. A file with an empty app.name should be left as it was, a missing directory should not fail the run, and with no build.starttime set the stamp should default to a 17-digit timestamp.